NavigationDropdownView inflates its layout and reads its expanded bottom padding through bare numeric resource IDs. Nobody can tell which layout or dimension is meant, and the values break silently when resources are regenerated. The view should refer to them by their resource names.

Right now NavigationDropdownView calls inflate with a hard-coded integer, and when the dropdown is expanded it pulls paddingBottom from getDimensionPixelSize with another raw integer. Every other lookup in the class, such as navigation_dropdown_view_container, the header and the title, already goes through R.id, so these two literals are the odd ones out. An integer like that only stays correct as long as the generated resource table never changes. It also hides intent: a reader cannot tell that the first one is the dropdown layout and the second is the list's bottom padding.

I'm swapping them for R.layout.navigation_dropdown_view and R.dimen.navigation_dropdown_list_padding_bottom. Behaviour should not change: padding still applies only while expanded, and the collapsed case still gets the value paddingBottom starts with, which the comment says is 0. Both names must exist in the resources, which the build will confirm. A test could check that expanding sets that dimension as the recycler view's bottom padding and collapsing puts it back to 0.